In HealthWorkerDao, the parameters of fetchAshaList and fetchAnmList have misleading names. One is called "dose" and the other "districtId", yet they are bound to anganwadi_id and sub_center_id in the queries. Callers reading the signatures could pass the wrong identifier. Rename these parameters, and any comment that refers to them, so they say what the query actually filters on. Behaviour should not change.

Right now fetchAshaList(long dose) runs a query filtered by designation = 1 and anganwadi_id = ?, and it binds "dose" to that placeholder. fetchAnmList(int districtId) binds designation 2 and then binds "districtId" to sub_center_id. The code comments already say this binding happens, which shows the names are wrong, not the queries. Someone reading the signatures could reasonably pass a dose number or a district ID and get silently wrong or empty results. The fix is to rename the parameters to anganwadiId and subCenterId and to update the comment in fetchAnmList that mentions districtId.

I am not changing the types. The first stays long and the second stays int. Changing them, or filtering by district instead, would change behaviour and could break callers. Parameter names in Java do not affect call sites, so nothing else has to be edited. The callers probably still deserve a look to confirm they really pass anganwadi and sub-centre IDs. No new test is strictly needed. An existing test, if any, should still show that each method returns only rows that match the given anganwadi_id or sub_center_id and the designation.